On the new delivery order screen, validation errors no longer appear on the form fields, and typing into a field no longer clears its error. The success message after placing an order also does not show up reliably once the app returns to the main screen. Both should work again.

Both the EditTextValidator and setErrorRemoveListener in this fragment only use a TextInputLayout when it is the EditText's direct parent. Our layouts still wrap fields in TextInputLayout, but it probably now places the EditText inside its own inner input frame, so getParent() gives that frame and the instanceof check fails. Errors are then never set, and no clearing watcher is attached. The fix is to look one level up, at getParent().getParent(). That keeps the existing rule that only TextInputLayout-wrapped fields take part, and avoids the more loosely bounded alternative of walking up the tree until any TextInputLayout turns up. The fragment keeps its null check on getParent(). A grandparent that is null or not a layout just fails instanceof. Other places that test getParent() against TextInputLayout still need a look.

For the snackbar, onCompleted calls showMain() first and then anchors the snackbar to getView(), which is leaving. Anchoring it to that view's parent container, which stays when the main screen replaces this one, keeps it visible. Tests should pin three things: a field failing validation shows its error on the TextInputLayout, editing that field clears the error, and the success snackbar is visible after navigating to main.